The fragment that lists reply voices keeps its BackgroundMusic in a field called `reply`. Its constructor parameter is named `brainFloss`. Neither name says what the object is, and that makes the fragment and its listeners harder to follow. The field and parameter should be named for what they hold, with no change in behaviour.

ReplyListFragment stores a BackgroundMusic in a public field named `reply`. The constructor parameter that fills it is called `brainFloss`, and that name is unclear. Several helper classes reach into the field directly. DeleteItemListener uses it to remove a voice, set `selected`, and check whether the list is now empty. EnableCheckListener and ProgressSeekListener also read and write `mode`, `volume` and `selected` through it. The fix is a rename to `music` for both the field and the parameter. That matches the type and makes `this.music = music` read naturally.

I considered adding accessors, but that would widen the change beyond naming. Because the field is public, every outside reference has to move with it. That covers DeleteItemListener, the two other listeners, the fragment's own methods (clearSelection, setupViews, onSetResultEvent), and the Javadoc and comments that mention `reply`. Any other users of the field in the project still need a look. A compile is the main check. A test can pin down that deleting the last voice still shows the empty view and posts event 40, and that `selected` becomes true after a delete.